Several worker and sync tests repeat the same setup by hand. Each one starts the app, sets up a test WorkManager with a synchronous executor, and saves the backend DB URL into preferences. Because the steps are copied into each test, it is easy to miss one and the tests tend to drift apart. Each of these tests should get a ready app from a single shared call so the test body covers only the behaviour it checks.

Right now GalleryCleanupWorkerTest.oldUnreferencedPicturesAreDeletedOthersKept calls Device.startApp(). It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. After granting permissions, it saves KEY_DB_URL = BackendServer.DB_URL through the application component's preferencesUtil. LogWorkerTest and SyncTest repeat the same three steps. GalleryCleanupWorkerTest already imports OnServer for waitFor, so OnServer.startApp() is the natural home for "an app wired to the fake backend with synchronous work". I am not adding another helper, and I am not keeping the steps inline. I need to check that OnServer.startApp() really does both the WorkManager init and the DB URL save. If it misses either step, the workers would run asynchronously or against no backend, and these tests would fail or become flaky.

In this file I switch to OnServer.startApp() and drop the now-unused imports: Configuration, SynchronousExecutor, Device and PreferencesUtil. I keep the WorkManagerTestInitHelper import only if something later in the file still uses it. That needs a look. The permission grant stays in the test because it is specific to this test. The assertions stay unchanged. Old unreferenced pictures must still be deleted and the others kept. Passing tests will confirm that the shared setup matches what each test used to do.